The update helper no longer compiles against the current resource ids: the dialog layout and its title, content and close views now go by different names. Separately, saving the downloaded update file fails on newer Android versions, and the checksum comparison sometimes rejects a good download whose MD5 begins with zero. Updates should build, download and verify reliably on every supported Android version.

UpdateUtils points its dialog constants at ResourceIds.ArrayIds.updateDialog and at ViewIds contentText, titleText and closeButton. The ResourceIds class now exposes ArrayIds.confirmDialog (a layout, despite the class name) and ViewIds dialogContent, dialogTitle and dialogClose, so I remap the four constants and keep their public names. Callers that read updateDialogLayoutRes and the others then need no change. versionTextStyleRes and the string ids still resolve as they are.

For SDK_INT >= 11 the APK goes through openFileOutput with MODE_WORLD_READABLE, which newer Android versions reject. I switch it to MODE_PRIVATE. The package installer then probably cannot read the file by path, so I still need to check how the install intent is built. It likely has to hand the file over through a content URI, and the pre-11 branch needs a look too. The MD5 helper turns the digest into hex with BigInteger.toString(16), which drops leading zeros and gives fewer than 32 characters when the first nibble is zero. Formatting with %032x keeps the full width. A test should feed the helper input whose digest starts with 0 and expect a 32-character string equal to the reference.